The cascade resolver, which resolves page, page-count, page-reference and section fields from the laid-out document, no longer fits the layout model it works on. It uses older names for sections, session bounds, node links, line layouts, document and page-setup access, and page-reference bookmarks, so it does not build. Its sibling search also walks the wrong way: a closed region should move backwards from the last child and an open one forwards from the first. The resolver should build against the current layout model and find fields' boxes and page numbers correctly again.

Right now the resolver walks layout nodes with names the layout model no longer has. It casts to LayoutSection and EventTarget, treats the found box as a RangeBound, reads lineLayout through node.getLayout(), follows container.lastNode and firstNode, and follows slice.endNode and startNode. Group chains are walked through .next. Page references use ReferenceField.getTargetName, and the document comes from getDocument() with its page setup read through getSection().getPropertyBag(). Node info comes back as a FieldNode. None of these line up with the types the rest of the layout code now uses: Section, Session, NodeInfo, SectionGroup with its nextSibling chain, FieldPageRef, and StyleContext from getOwnerDocument().

The renames are mostly mechanical, but searchSiblings has a real logic error that the renames bring out. For a closed region it starts at container.lastChild and then steps with getNextChild, so it walks off the end after one node. For an open region it starts at the first child and then steps with getFirstChild, which goes down into the tree instead of across to the next sibling. The method's own comment describes those same steps, getNextChild for a closed region and getFirstChild for an open one. So I am making a closed region step with getPreviousChild and an open one with getNextChild, and rewording the comment to match. The jump after a type 32 node follows the same rule: closed resumes at the slice's lastNode, open at its firstNode.

I am keeping the structure of each method as it is rather than reworking it, because callers depend on the returned values. The sentinel from searchSiblings must stay different from null. getBlockSize counts only the groups after the section's container, while case 65 counts the starting group too. A missing page-reference target leaves the index at -1. For findAncestorBox I read the line layout straight from BlockBox.lineLayout. A type 32 node should be a BlockBox, and its owner still goes through the SessionBox instanceof check, so a non-box owner still gives null. The Change built in writeParagraph becomes an ElementScope. Search.run accepts a Change, so ElementScope probably needs to be a Change subtype. I need to check that.

Other places have to agree with these calls. FieldNode now offers getPageNumber for a LayoutNode and findTarget for a NodeInfo, and the page and section cases use both. getLineLayout on Base has to return something with getParent() that gives a ValueNode. getFirstSection().pageSetup has to answer get(2050) and get(2200) the way the old property bag did. The abstract hooks change as well: getNodeInfo returns NodeInfo, getRootContext returns Section, and attachNode becomes onEvent. Every concrete subclass has to be updated to match, or it will stop compiling.

For edge cases, the cover-page offset has to keep its exact rule. It stays -1 only when a cover page exists, property 2050 is true and property 2200 equals 0. Otherwise it is 0, and the properties are read only when a cover page was found. In case 85, an empty first section counts as 0, and later siblings count only while they stay in the same group. findAncestorBox must still return null as soon as it reaches a node that is neither a type 32 node nor a container.

Tests should pin down the direction fix. Over a container with several type 32 children, a closed search should return the box nearest the end and an open search the box nearest the start. A search that leaves rootField should return the sentinel, not null. getBlockSize should return 2 for a container followed by two groups, and case 65 should return 3 for a group followed by two more. A page reference with an unknown bookmark should give -1 and leave the anchor unchanged. A known bookmark should copy the target's anchor and return FieldNode.getPageNumber for that target.